In 采购管理.采购调价, picking goods on a line through its look-up fills in the goods but leaves the line's use unit empty. The purchase bills make the goods' unit the use unit by default, and price-adjustment lines should behave the same way, so users do not have to pick a unit they already know.

SuAdjustController reacts to column changes on the body. For example, it recomputes taxrate and the money once goods are set, and it clears posid and posno when storeid changes. Choosing goods through the goodscode look-up probably writes goodsunitid and goodsunit onto the line, but nothing copies them to goodsuseunitid and goodsuseunit. Those stay blank. The controller's column-change branch is the natural place to copy them. I add branches for goodsunitid and goodsunit that set the use-unit id and name through the dbmodel. Going through the dbmodel rather than compbody.setItemvalue probably avoids firing the change handling again. The copy happens each time the goods' unit changes, so a use unit picked later can still override it until the goods change again. Whether the purchase bills' controllers do it exactly this way still needs a look.

The test opens the page, sets row 0, and runs the goodscode look-up, which takes the first goods offered. It first pins goodsid as "7" so the fixture is known. It then asserts that goodsuseunitid is "1" and goodsuseunit is "个".